The loan model classes use generic field names that say nothing about what they hold. Examples are theme and version on the loan settings, mode, count and level on the moratorium settings, and term, quantity, frequency and amount on the various schedule entries. In the results task the branches for rate changes and extra repayments test flags.version and flags.theme, and the moratorium check tests settings.mode. None of this tells a reader which option is being tested. I want these fields to carry meaningful names across the model and every file that uses them, with no change in behaviour. Today it is easy to misread or wire up the wrong field.

In this task, `scheduler.hasOverride` is set by checking whether `settings.mode` is non-zero. That value is really the moratorium period length. `getPeriodMonths` combines it with `settings.count` as the period type, and `isPrepaid` reads `settings.level` to mean interest paid during the moratorium. The two schedule loops make the same kind of choices. When the rate changes, `flags.version` picks whether to recompute the term through `Annuity.paymentCount` (0) or the installment through `Annuity.payment` (1). After an extra repayment, `flags.theme` picks whether to leave things alone (0) or to decrement `presentPeriod` and recalculate (1). The logic is sound. The problem is that the names hide it. "theme" reads like a UI setting, and one comment in the schedule code even has to explain that `frequency` is really the last month of a range.

The fix is a pure rename, done consistently. `theme` becomes `extraRepaymentsEffect` and `version` becomes `rateChangesEffect`. On the moratorium settings, `mode`, `count` and `level` become `period`, `periodType` and `interestPaid`. Rate tiers get `startMonth` and `rate` in place of `term` and `amount`. Ranged charges get `startMonth` and `endMonth`, and the `quantity` field on recurring items becomes `startMonth`. I could add comments or accessor methods and keep the old names, but that leaves two vocabularies in use. Renaming the public fields removes the source of the confusion.

This is a public-field rename in Java, so every reader and writer has to move together. That includes this task, the schedule class (the tier comparator, the rate lookup, `updateBalanceRange`, the charge loops), the settings activity and its save listener, the reset and save tasks, and the settings model docs. The repository and database mapping code still needs a look. If it maps columns by field name, through reflection or an ORM, the stored data may need the old column names kept or a migration added. Otherwise saved settings could quietly fall back to 0. The save task also seems to copy `notes` into what becomes `frequency`, so I need to check that the new name there matches what the field actually holds. The comparisons themselves stay exactly the same: `== 0`, `== 1`, and the inclusive range test `month >= start && month <= end`.

Tests should pin down behaviour, not names. For a fixed loan, changing the rate with effect 0 should extend the term while keeping the installment, and effect 1 should keep the term and change the installment. An extra repayment with effect 1 should shorten the remaining period. A non-zero moratorium period should take the override path. A settings round-trip through save and load should keep both effect values.